ProductListViewModel drives its pull-to-refresh layout and list adapters through calls with unclear one- or two-letter names such as r, R, F, a and L1, even though the same file already calls readable methods like setEmptyView and addData. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which flags "no more data" or which replaces the list. That makes paging bugs hard to reason about. These calls should use the descriptive refresh-layout and adapter methods instead, with paging and empty-state behaviour left exactly as it is now.

Today the result handling in ProductListViewModel mixes two styles. After a response arrives, the first-page and pull-refresh branches call refreshLayout?.r(0). A null next page calls refreshLayout?.F(false). A non-empty next page calls R(0), and an empty one calls a(true). Both the first-page reload and the search-key suggestions go through L1 on their adapters. Yet a few lines away the code calls productAdapter.setEmptyView and productAdapter.addData by their readable names. finishLoadState and finishRefresh repeat the r(0)/R(0) split, and the search reset calls a(false) before getData().

None of this is broken logically. The problem is that the meaning sits only in comments like "隐藏刷新状态" and in nearby branch structure. The names themselves are unclear, so each branch has to be decoded before anyone can judge whether, say, loadingMore is cleared on every end of a next-page request. Renaming the calls to finishRefresh, finishLoadMore, setNoMoreData and setList makes each branch say what it does to the refresh layout.

I am doing a straight one-to-one rename and not restructuring the duplicated finishLoadState/finishRefresh logic. A behaviour-preserving change is easier to review, and the same pattern runs through TBSaveMoneyViewModel, PrimeProductListViewModel and HotSellRankViewModel, which need the same treatment (there u1, O and j0() also become setEmptyView, addData and data). Mixing a refactor in would hide any slip in the mapping.

The mapping is where the risk lies. finishLoadMore has two overloads. R(0) takes an int, which I read as a delay, and F(false) takes a boolean, probably a success flag. Each call has to go to the overload with the same argument type, so the null-page path keeps reporting failure and the normal path keeps finishing with 0. r(0) must map only to finishRefresh, never to a load-more method. setNoMoreData has to keep both polarities: true when a next page comes back empty, and false when a new search restarts at pageNo "1". Otherwise paging would stay disabled after one exhausted search. Comments elsewhere still mention a(true), F(false), L1 and O, and probably deserve a look afterwards so they do not refer to names that are no longer used.

A test should pin the observable paging contract rather than the method names. A pull refresh ends the refresh. A non-empty next page ends load-more, clears loadingMore and appends the items. An empty next page sets no-more-data. A null next page ends load-more unsuccessfully and clears loadingMore. A null first page from the recycler mode clears the list and shows EmptyLayout. A new search resets no-more-data to false before requesting.